When the store config exists but leaves the positive button colours unset, styling a green button in the app's dialogs breaks instead of falling back to the default green with white text. Stores that configure only some settings, such as just a domain, should still get working, properly coloured dialog buttons.

Today styleGreenButton starts with "#29D093" and "#FFFFFF". If RealmHelper.getSettings returns any StoreConfig, it overwrites both with getPositiveButtonColor() and getPositiveButtonTextColor(), whether or not they are set. A config saved with only a domain, as the test setup now stores, gives null for both. Color.parseColor(text_color) then fails on a null, probably with an exception, so showing the dialog breaks. The defaults only help when there is no config at all.

I fall back per field: each getter's value is used only when it is non-null, otherwise the default stays. That way a store can set just one of the two colours. Rejecting the whole config would be wrong, because it is often partly filled in. An empty or malformed string still reaches parseColor and is not covered here. The comment needs rewording to match. Other button helpers in this class probably have the same pattern and need a look. A test should show a dialog with a domain-only StoreConfig and assert that the button gets the default colours without crashing.